The hex computer block entity, like the turtle and the world-event swap code, passes a bare integer as the flags argument to sendBlockUpdated. That number says nothing about its purpose to a reader. The block-update flags should read by name, so their intent is clear and easier to keep consistent across these files.

When the hardware changes in HexComputerBlockEntity on a ServerLevel, the code persists the HDD ids and calls sendBlockUpdated with the same state as old and new and a flag value of 2. It then transfers the computer files. The 2 means "send to clients," and the turtle entity carries a comment to explain it. Here the literal stands alone, so a reader has to know Minecraft's flag bits to tell that no neighbour update is meant. Block already exposes named constants for these bits, so I will use Block.UPDATE_CLIENTS and add the Block import. That is better than adding a comment or a private constant in this class.

The value stays 2, so behaviour does not change. No test is needed beyond the build compiling. The sibling code in HexTurtleBlockEntity and ComputerWorldEvents gets the same treatment. SWAP_FLAGS becomes UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE | UPDATE_SUPPRESS_DROPS, which still equals 50.